The text button misbehaves in two ways. When it has a template, its rich label is sized with values that are not the template's horizontal and vertical slice ratios, so the sliced background stretches wrongly. This happens at creation, on attach and on relayout. The button also identifies itself to its listener, and to the layer it fires on click, with a key that does not match what the other interactive nodes now use. Its events can therefore miss their listener or fail to pair up. The button should use the template's real slice ratios and the same per-node identity key as text inputs, scene nodes and timed motions.

Today, when getTemplate() is non-null, TextButton builds richLabel through SlicedImage.create and later calls richLabel.setSliceRatios in onAttach and layoutChildren. In all three places the last two ratio arguments come from getTemplate().updateClipRect() and getTemplate().applyAlpha(). Judging by their names, those are probably actions rather than getters of a ratio. Their return values are fed in as slice ratios, and calling them on every layout pass may have side effects. The template should supply its X and Y ratios directly, so I'll use getRatioX() and getRatioY() in all three places. That keeps creation, attach and relayout consistent, which matters because the relayout call would otherwise overwrite whatever creation set. The 0.5f slice-ratio values and the null checks on the template and richLabel stay as they are, and the branch without a template is untouched.

The second problem is identity. Three calls pack layer 100 with getPoolIndex2(): listener.retain when the button is set up, listener2.release on removal, and RenderQueue.executeLayer when the button fires. TextInput, SceneNode2 and TimedMotion are moving to getTagKey() as the packed id. TextInput also moves to retain/release on its listener, the same pair TextButton already calls. If the button kept the pool index, a listener keyed by tag would never match the button's click events, and a pooled button reused under a new index could release a key it never retained. So all three calls switch to IntPacking.pack(100, getTagKey()) together. Changing only some of them would break the pairing between retain and release.

I still need to check that getTagKey() stays stable between the retain and the release on a single button. A test should attach a templated button and check that the label's slice ratios equal the template's ratios after attach and again after layoutChildren. It should also check that retain, release and the fired layer all carry the same packed key built from the tag key.